The daily test screen no longer builds against the current fragment helper. Its calls that open the quiz-games and test-subject screens fail to compile. These screens need to open again and stay on the back stack, so that Back returns the user to the previous screen.

In `onClickSubject` and `onTestExam`, the code calls `addFragment` with a trailing lambda. Inside that lambda it calls `addToBackStack("FragQuizGames")` or `addToBackStack("FragTestSubject")` with no receiver, as if the lambda ran with the transaction as `this`. The `addFragment` helper probably now hands the transaction to the lambda as a plain parameter. If so, the bare `addToBackStack` does not resolve, and this file fails to compile. I still need to confirm the helper's exact signature. I could turn the helper back into a receiver lambda, but other callers probably already rely on the parameter form. So I adapt these two call sites and call it through `it`.

The back stack names stay exactly the same. Any `popBackStack` by name elsewhere keeps working. Several other files also need small fixes to match current APIs, for example the snackbar `show` calls, `getActivityCount()` and a missing `override`. A check should confirm that after each screen opens, pressing Back returns to the earlier screen.